Reading metadata from an ArcGIS map service fails whenever the service has a tile cache. The code tries to fill in rows, cols, dpi and other tile fields on a tile-info object that was never created. Cached services should return their tile metadata instead of crashing.

In ArcGisServer, while building the metadata, mInfo.tileInfo is set to null when tileCacheInfo is null. In the else branch the code goes straight to writing mInfo.tileInfo.rows, cols and dpi. Nothing in that branch creates the object, so unless mInfo arrives with a tileInfo already set, the first write throws a NullPointerException. That means every cached service fails, and uncached ones succeed only because they never reach that branch. The fix is to create a new TileInfo at the top of the else branch, which also needs the TileInfo import.

I could instead initialize tileInfo where mInfo is constructed. But the null branch explicitly clears it, and creating it at the point of use keeps "no cache means null" meaning what it says. A test should use a service with a tile cache and check that tileInfo is non-null and that its rows, cols and dpi match tileCacheInfo. It should also check that an uncached service still gives a null tileInfo.